In the MOVE test with overwrite set to "T", step 7 checks that the source resource is gone by issuing a GET. If that GET fails with any status other than 404, the test reports nothing. Such failures should appear as errors instead of passing silently.

In the "T" branch of var_overwrite, step 7 calls resource.GET(). A non-null result records an 'E' message saying the source file still exists. A failed GET lands in the exception handler, where a 404 records the 'I' message "The source file was deleted.OK.". Any other status code falls through without a message, so a server that answers with some unrelated error leaves step 7 with no verdict at all. The nearby comment even says other codes produce no message. IOException is a separate path and goes to handleExceptions, which I am leaving alone.

The fix is an else branch on that status check that records an 'E' message under the same step 7 label. The message text includes exc.getStatusCode() and the exception itself, so the report shows what came back. I also need to update the comment to say that other codes are reported as errors. A test should confirm that a 404 still gives the 'I' message, and that another status, for example a 500, now gives the new 'E' message.